The helper that gives our pull-to-refresh lists and other RecyclerViews a linear layout has an unclear name, m_2.b. Every screen calls it, so readers can't tell what that setup line does. It should have a descriptive name that says it sets a linear layout manager, and calling code should otherwise behave the same.

In TopicSquareFragment, right after inflating fragment_square_topic and finding the pull-to-refresh view, the code calls m_2.b(1, recyclerView.getRecyclerView()) from androidx.mediarouter.app. The same call appears in BoxActivity, BlackUserActivity, TopicFeaturedActivity, CartoonDetailActivity, FavourActivity, DispatchClickListener, BuyView and ProfileAdapter. Some of these pass 1 and some pass 0, which looks like a vertical or horizontal orientation. The name doesn't say that, and one comment even describes the call only as "prepares n.o with argument 0".

I'm renaming the helper class and method to LinearLayoutHelper.setLinearLayoutManager and keeping the package and the argument order. That means each caller only needs its import and call, or its fully qualified reference, updated, with no change in behaviour. I'm not replacing the calls with inline LinearLayoutManager construction, because the helper may do more than that, and I still need to check its body. Every call site has to switch at once, or the build breaks, including the Kotlin ones and others that aren't listed here. A compile check plus confirming that the lists still lay out in the same orientation should be enough to verify it.